The popup-building code in our activities still casts every findViewById result by hand, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. In the cash-withdrawal password popup, the inflated views (money label, close icon, forgot-password link, password field, settings panel) should be looked up without the explicit casts. Behaviour must stay exactly the same.

In CashActivity the method that builds the withdrawal popup inflates a layout and then looks up tv_money, iv_close, tv_forgot, et_password and ll_setting. Each lookup goes through findViewById and is followed by a cast to TextView, ImageView, NumPswView or LinearLayout. With the generic signature, which returns T extends View, the compiler infers the type from the declared variable. So each cast only repeats what the declaration already says, and that is what the redundant-cast warning points at. I simply drop the casts and keep the declared types. The declaration is what drives inference. A mismatched ID would still fail with a ClassCastException at runtime, just as it does with a hand-written cast, so nothing gets weaker.

The alternatives are suppressing the warning or moving to view binding. Suppressing only hides the noise. View binding would be a much larger change than this cleanup needs. The listeners, the TextWatcher on et_password, the comments, and the final modifier on et_password all stay as they are. The same pattern appears in the popup code of ShopInfoActivity, SafetyCenterActivity and PersonalActivity, so I remove those casts too. This is purely a compile-time change. A compiling build and the existing popup behaviour, such as the password field sending the request once six digits are entered, are the real checks. No new test should be needed.